Signing up with an email that contains capital letters stores it with those capitals, even though the in-use check looked at the lower-case form. The stored address should match the checked one, so duplicate detection and later sign-in agree on the same value.

In SignUpEmail, the in-use query filters on "email" with the field text lower-cased and trimmed. When that query finds no match, passedUserObject.email is set from the same field but only trimmed. The existing comment says a watcher keeps the field lower case. If that held, the two values would match. But an address carried over from Login can keep its capitals, so "New.Athlete@Example.com" passes the check as lower case and is then stored and passed to SignUpPassword with its capitals. Login probably signs in with the lower-case form, and then the stored mixed-case address would not match.

The fix is to apply toLowerCase().trim() in the assignment too, so the checked and stored values are identical. I prefer this to adding a text watcher, because it does not depend on how the field was filled. Both comments need updating. A test should type a mixed-case address at Login, go through the sign-up screens, and assert that the saved user's email is lower case. It should also check that "Taken@Example.com" is still reported as already in use.